Column layouts in this file pass the opaque static `i23.c` as their vertical arrangement, so a reader cannot tell what arrangement is meant. Other screens are being cleaned up the same way. These columns should name Compose's standard top arrangement directly. Rendering must not change, and the code should read as ordinary Compose layout code with a clear intent.

Two composables in this file build a column measure policy. One is the column with a 16-unit modifier, and the other is the ClassificationModule lambda for TimeManageScreen.kt:221. Both pass `i23.c` to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. The second one stores it first in a local typed `Arrangement.Vertical`. The name `i23.c` says nothing. Because it pairs with start alignment in a default-looking column, it is probably the top arrangement, which is Compose's default for columns. Sibling screens (settings, dialogs, schedule) are getting the same swap to `Arrangement.INSTANCE.getTop()`, so I follow that pattern for consistency and do not introduce a local alias.

I replace both uses with `Arrangement.INSTANCE.getTop()`. The file needs an import for `androidx.compose.foundation.layout.Arrangement` if it does not already have one, and I still need to check the imports. The `columnArrangement` local keeps its `Arrangement.Vertical` type. Before switching, I should confirm that `i23.c` really is the top arrangement. If it were some other spacing, the layout would shift. A screenshot or layout test of these two columns should show that the children are stacked from the top with start alignment, and that the result matches the current output.